The browse grid's poster card class is hard to read. Its composable takes parameters named p1 and p2 rather than meaningful names, its long-press callback is typed as Function1<Media, Unit>, and a blanket "Unused" suppression sits on the class. Make it read like normal hand-written Kotlin without changing behaviour.

BrowsePosterCard's invoke is a composable that takes a LazyGridItemScope and an Int. It uses the Int to index into list, reads the media key, and uses tick as a remember key so progress reloads. The names p1 and p2 say nothing. The reader has to work out that the second one is the grid index. The onLong type is written as Function1<Media, Unit>, which is unidiomatic, and the @Suppress("Unused") annotation hides warnings for no stated reason. I'll rename the parameters to scope and index. I'll write onLong as (Media) -> Unit, which is the same type, so callers don't change. I'll also drop the suppression.

The scope parameter stays even though it is unused. It is probably needed to match the grid item content signature, so I keep it and give it a name. If removing the suppression brings back an unused warning, I'll check whether the project's lint settings need attention. The sibling classes BrowseChannelCard, BrowseSortChip and BrowseSortChipLabel get the same cleanup for consistency. No test should see any difference: indexing by index must pick the same item as before, and progress reloading on tick must still behave as it does now.